In the reader, the page header's two background views are tinted with a value from the controller that is not a color. The result is wrong header backgrounds. They should use the reader's real background color so the header matches the page behind it in both day and night themes.

Right now the header-refresh runnable takes the ReaderController from ReaderHost.instance. When that is non-null, it calls setBackgroundColor on the views returned by LiteReaderView.q and LiteReaderView.E, passing readerController.getPageCount(). A page count is not an ARGB int, so those two views end up with a nonsense color. The third view, from LiteReaderView.F, already takes its color from ReaderUtility.getBackgroundColor and is fine. I could switch the first two to that utility as well, but the ReaderHost bridge is being reorganised alongside this: getPageCount drops out and a getBackgroundColor accessor takes its place. So I'll call readerController.getBackgroundColor() on the controller itself.

The null check on the controller stays as it is. The dark-mode and day-mode text color branch that follows also stays. The same getPageCount-as-color mistake sits in the convertView backgrounds in ShiftPageAdapter, so those calls change in the same pass, and every other ReaderHost subclass has to implement the new accessor. A test should check that the header views get exactly the value the controller reports as its background color.